Application startup wires the wrong objects into AppFeatures. The visemes feature loader and the avatar model-pack object are fetched from, or cast to, types that no longer match what the features expect, so startup can fail or run with the wrong collaborators. App should build AppFeatures with a working visemes loader and the model-pack policy, so avatar and viseme features start correctly.

Right now App builds AppFeatures by taking the visemes loader from visemesFeatureLoaderProvider and casting it to VisemesFeatureLoaderImpl. It also casts the result of fetchSkipReporterProvider to FetchSkipReporter. The avatar selection side now works with AvatarModelPackPolicyImpl, so the fifth argument probably has to be that type. These are checked runtime casts, so a mismatch only shows up as a ClassCastException when the app starts.

I'll take the visemes loader from storeProvider instead. That provider probably resolves through ProviderCombiner, which needs a new case that constructs VisemesFeatureLoaderImpl from a DynamicFeatureLoaderImpl, a CoroutineScope and an AnalyticsImpl, with the matching imports. The fifth argument gets cast to AvatarModelPackPolicyImpl, and the FetchSkipReporter import is swapped for it. I'll keep the fetchSkipReporterProvider name rather than renaming it, because a rename would spread the change further. Whether that provider really yields the policy object still needs a check.

ModelSetLocator also changes alongside this, calling holder.assetDirs() in place of pack(). A test should confirm that App startup builds AppFeatures without a cast failure. It should also confirm that the visemes loader it receives is built with its three dependencies.